The upgrade dialog still refers to the APK downloader under its old package and looks it up with the old generic service lookup. The downloader has moved, and the lookup style is changing across the project. The dialog needs to compile and find the downloader again. It should also no longer crash if the downloader was never assigned.

Right now AppUpgradeDialogFragment imports ApkDownloader from the jb package. It declares downloadProxy as a lateinit property. In the non-dismiss branch it assigns the property through service<ApkDownloader>("download_proxy"). The downloader type now lives under the downloader package, so the import has to follow it. I'm also switching the lookup to the ApkDownloader::class.service("download_proxy") form. That probably matches how other call sites are being updated alongside this. The key stays "download_proxy" unchanged.

Since the early-return branch calls dismiss() without ever assigning the proxy, lateinit is fragile. Any later access, for example from a click handler or teardown, would throw. Making downloadProxy a nullable var initialized to null removes that failure mode. It does mean every use further down the file has to switch to safe calls, and I still need to find and adjust those. A test should confirm the dialog resolves a downloader under "download_proxy". It should also confirm that dismissing through the early-return path doesn't throw when the proxy is unset.